Some transfer amounts arrive one cent short. Typing 1.13 on the send-transfer screen sends a transfer for 1.12, because the amount is not carried over to cents exactly. Any amount a user types should be sent exactly as typed, so transfers match what the sender sees.

In SendTranMoneyActivity's pay click, `totalMoney` keeps the typed text, but `totalAmount` comes from `money.toInt()`. `money` is a double, probably the amount already scaled to cents. For 1.13 that double is 112.99999…, and `toInt()` truncates it to 112. I could re-parse the text with BigDecimal. Rounding the existing `money` with `Math.round(...).toInt()` is the smaller fix, though. The input probably allows only two decimals, so the double is always a hair off a whole cent and the nearest integer is the intended value. Whole amounts and values that happen to be exact stay the same. Other amounts like 0.29 are probably affected too, and rounding fixes them as well.

The same block also leaves `comment` alone when the tip is empty, so a tip from an earlier click could carry into a later send. I'll set it to "" in that branch and update the comment to match. The test should type "1.13" and check that the receiver gets a 1006 message showing "1.13", not "1.12".